Several Robolectric test classes each keep their own copy of the same small helpers. There is reading a TextView's text from a view or an activity, and scrolling a RecyclerView to its end and then dragging a finger up on it to trigger "load more". The copies have already drifted: one drag idles the looper and another does not, and they touch at different points. I want each of these actions written once, in the shared test support, so that every test reads a label and pages a list the same way. The rebate tests' paging check should still pass unchanged.

Right now RebateTest has two private `text` overloads, one for a View and one for an Activity that goes through the decor view. It also has a private `dragAtTheEnd(Activity)`. That method fetches the list with `list(activity, 400)`, calls `scrollBy(0, 100_000)`, then dispatches DOWN, MOVE and UP events at x=500, from y=300 to y=100, with no looper idling in between. BatterySwapTest has its own `drag(RecyclerView)`. It does the same scroll and touch sequence at x=50, but it calls `idle()` before and after the touches. It also has a `text(Activity)` that uses `activity.findViewById`. PackagesCouponsOrdersTest has yet another `text(View)`. The copies differ only by accident, and that is the real problem: the helpers behave differently depending on which test you are in.

I'll move `text` and the drag into TestSupport, which already holds `idle`, `next` and `waitFor`, and import them statically or call them qualified. The shared drag should take a RecyclerView, not an Activity. BatterySwapTest already holds the list directly, and RebateTest can just pass `list(records, 400)`. That keeps the shared helper from needing to know how each screen finds its list.

The subtle part is the idling. In RebateTest, the second drag is followed straight away by an assertion on `ShadowToast.getTextOfLatestToast()`, with no wait. So the shared version should probably idle after the touch events, as the BatterySwapTest copy does, so the "no more data" toast has been posted by the time the assertion runs. The idle between scrolling and touching also matters: without it the layout may not have settled at the end, and the drag could miss the load-more trigger. For `text`, reading through the decor view and reading through `findViewById` should find the same views on these screens, but I should check that no test depends on one lookup over the other. The imports that become unused in these tests can go: SystemClock, MotionEvent and TextView, plus `waitForToast` in RebateTest.

The test that has to keep passing is `withdrawRecordsLoadPageByPage`. It creates 11 withdrawal records and checks that the first row reads "提现中". After one drag the adapter must reach 11 items, and a second drag must end with "已无更多数据" as the latest toast. BatterySwapTest's paging test must still go from 10 to 11 items and then wait for that same toast.